Empty seats in the room's seat grid look the same whether they are open or locked. Each one shows only its number and a blank head. The owner and the other users have no way to tell from the grid that a seat has been locked. A locked empty seat should show the seat-lock look in its head image, and open empty seats should stay blank.

In RoomChairPresenter, when a cell has no player, the code sets the seat number text, clears the head with setImageDrawable(null), hides the ban-mic flag, stops the ripple and hides the host flag. The chair's status is never consulted, so a seat the owner has locked renders exactly like a free one. The ChairBean already carries its chair, and the presenter already compares chair status against CHAIR_LOCKED elsewhere for the lock flow. That makes it the natural signal to use here.

I'll keep the change inside the empty-seat branch. If bean and bean.getChair() are both non-null and the status equals CHAIR_LOCKED, I set the head to R.drawable.room_live_chair_locked from the room module's R, which needs its import. Otherwise the head is cleared as before. Occupied seats are untouched. Because recycled cells go through the same branch, the else path must still clear the image, so a reused locked cell doesn't keep the lock. The null checks matter because a bean may be missing, and then the seat falls back to the position number. I'll also update the class comment to mention the locked look. A test should sit in a room where one seat is locked and check that the locked seat's head ImageView carries the lock drawable while an open empty seat's head has no drawable.